Tool requests 104 and 227 should open the background tool in the editor, but today they don't, so anyone launching the editor to change a photo's background ends up without that screen. Both codes should open the background tool the same way every other tool code opens its own tool.

The test everyToolRequestOpensItsTool walks a table of request codes paired with the fragment tag each one should open, such as 102 to stickerFragment and 229 to overlay2Fragment. It collects mismatches in a StringBuilder. Codes 104 and 227 are not in that table, which fits with the background tool not being wired up. The real fix probably goes in the editor's request dispatch, which still needs a look, so that both codes open a fragment tagged backgroundFragment. I'll follow the existing pattern, where one fragment serves several codes, just as 103 and 226 both map to frameFragment.

For the test, I'll add {104, "backgroundFragment"} and {227, "backgroundFragment"} to the existing table instead of writing a separate test, so they run through the same image(300, 200) setup and the same failure reporting. This checks that each code opens a fragment with exactly that tag. The fragment's tag must therefore be "backgroundFragment" wherever it gets registered.